The UI listener code reports unset views and null arguments through helpers with unclear names, such as `g_2.h` and `g_2.e` in some listeners and `support.Checks` in others. These null checks should all go through the standard Kotlin runtime helpers, so a missing view gives the familiar uninitialized-property error and the files are easier to read and keep consistent.

In DialogClickListener the click handler reads lateinit-style fields off NativeActivity, such as `trafficDetails` and `previewAvoid`. When one is null it calls `g_2.h` with the property name and then `throw null`. The name `g_2` says nothing about what it does, and sibling classes like TrafficResultHandler and UiUpdateRunnable use a separate `support.Checks` wrapper for the same purpose. I want one vocabulary everywhere, so I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `D.g_2`. Because the property-name strings stay the same, error messages keep naming the same field. The `throw null` after each call stays, since the compiler cannot tell that the helper never returns.

The same swap applies in AvoidToggleListener, TrafficResultHandler and UiUpdateRunnable. Parameter and expression checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `areEqual` carries over. The argument order flips to value first, then name, so each call site needs care. I still need to check whether `g_2` or `support.Checks` has other callers before retiring them. A test should confirm that clicking with `previewAvoid` unset throws UninitializedPropertyAccessException naming that property, and that an enabled switch still toggles.